Date formatting across the app goes through a `DateUtils` holder object, so every mapper wraps its timestamp or date string in a verbose static call. We want formatting called directly on the value, consistently across mappers, while keeping every displayed date exactly as it is now.

In `KinoWinnersUiMapper`, a `when` on whether `model.c()` falls on the device's current day picks the output format. Both branches parse `model.c()` with "yyyy-MM-dd HH:mm:ss" through `DateUtils.convertDateFormat`. The today branch outputs "HH:mm" and the other outputs "dd/MM". The same holder-style pattern appears in the wallet, barcode, mission, instant-win, wager, slip, Eurojackpot and inbox code. The goal is to make `convertDateFormat` and `formatMillis` callable on the string or millis value itself. The input and output patterns stay identical, so the displayed text should not change. I would rather convert every call site in one pass than leave a mix, even though the old `DateUtils` calls would still work.

Here the receiver should simply be `model.c()`, with the pattern arguments kept as named arguments. Named arguments only work for parameters of the new function, and `date` becomes the receiver, so it cannot stay a named argument. I need to confirm the call compiles that way. The existing rule still applies: if `c()` does not match the input pattern, parsing throws, and that behaviour should stay as it is. Files that import `DateUtils` probably need to drop that import and import the extension functions instead, as the loyalty view model does. The inbox screen also moves from `formatDate` to `formatMillis`, which still needs a look for equivalence. A test should check that a timestamp from today yields "HH:mm", that one from another day yields "dd/MM", and that a string in the wrong format still fails the same way it does now.